When a trailer popup ends, the live channel playing behind it can stay at the volume the trailer set, and can end up muted or quieter for the rest of the session. This happens when the popup shrinks back into the live view, and in the normal dismiss path. Live audio should return to exactly the level it had before the trailer opened, however the popup closes. Entering fullscreen while a resize is still animating, or a shrink completing after the popup is already dismissed, should not leave it in a broken state.

The controller keeps the live player's original volume in `savedLiveVolume`, but neither the shrink-to-live completion callback in `runBoxTransform` nor the teardown path that releases the trailer's own player ever writes it back. Both call `restoreLiveForTrailer()`, and that resumes live only if `start()` paused it. So the live player keeps whatever volume the trailer left on it. In both places I will set `LivePlaybackManager.getPlayer()?.volume` back to the saved value and then clear `savedLiveVolume`, so a second path cannot apply it again. I wrap the call in try/catch like the nearby player calls, since the live player may be gone or in a bad state. In the shrink path this goes before `restoreLiveForTrailer()` and before the player is handed back, so live resumes at the right level. I am not folding this into `restoreLiveForTrailer` because that function's job is resume or pause and I don't know its other callers; I need to check them.

There are two race guards. The shrink completion now returns early if `dismissed` is already set, so a dismiss during the animation doesn't run teardown twice or hand the player back twice. `enterFullscreen()` cancels any running `resizeAnimator` first, so an old resize can't fight the fullscreen layout. Tests should check that the live volume equals its pre-trailer value after the shrink path and after the dismiss path, that it is applied only once, and that dismissing mid-shrink skips the handback.